When changing the password, any server response code other than the success case, or a response that cannot be parsed, produces no feedback. The screen just sits there. The user should see an error in these cases, not a silent hang.

Today the modify-password callback switches on the code parsed from the server response. Only the success branch does anything: it updates the current user and calls onModifySuccess. Any other code falls through the switch untouched. A JSONException is only logged with Logger.i, and a NumberFormatException, which is probably what parsing a malformed code throws, is not caught at all. The second request callback further down has the same catch and likewise only logs. In every one of these paths the view is never told anything, so the UI never leaves its waiting state.

I'll add a default branch to the switch that passes the raw response s to onModifyError. I'll widen both catch blocks to a multi-catch of JSONException and NumberFormatException, keep the logging, and notify the view. The first callback already uses onModifyError, so it reports e.getMessage(). The second reports e.toString() through onNetError. A test should feed an unknown code, invalid JSON, and a non-numeric code, and check that the matching view error method fires.